Programs across the ERP codebase inject the shared base module and the MU module through opaque generated class names (ua3Bua3 from the Bua3 package, ua3MUB). These are being replaced by readable types, BaseModule in a base package and MuModule. S5SMES_14 must follow, or it no longer compiles.

S5SMES_14 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into the fields bua3Module (private) and mubModule (protected). The module classes are being renamed and the base one relocated. The shared module becomes BaseModule under module.base.gen, and the MU one becomes MuModule while staying in MU.gen. Once the old names are gone, this program stops building. The same edit goes into every program that injects these modules, including the JA, PH, CQ, C5 and query programs.

I change only the imports and the declared field types. I keep the field names mubModule and bua3Module and their visibility, since subclasses or other code probably refer to them, and renaming them is a separate concern. ua3G79 stays in Bua3.gen because it is not part of this move. The test should pin down two things: the program compiles, and the container injects BaseModule and MuModule instances into the unchanged fields.